The Firebase task callbacks in HashtagAdapter, and similarly in PostActivity, are written with fully qualified Play Services class names inside the listener calls. The rest of these files uses plain imports, so these spots are noisy and hard to read. The listener code should follow the same import style without changing how deletion or posting behaves.

In HashtagAdapter, the hashtag delete flow calls getReferenceFromUrl(hashtag.getImage()).delete() on FirebaseStorage. It then attaches anonymous com.google.android.gms.tasks.OnSuccessListener<Void> and com.google.android.gms.tasks.OnFailureListener instances, spelled out in full even though the file already imports other Google and Firebase types normally. The success path shows the "Deleted Successfully." toast, and the failure path handles the error in its own callback. Nothing is broken; the long names only make an already deeply nested block harder to scan.

I'll add imports for OnSuccessListener and OnFailureListener and use the short names, leaving the callback bodies, toast text and comments as they are. I need to check that no other class with the same simple name is imported here, since that would force qualification. PostActivity has the same pattern with OnCompleteListener next to its existing Task import, so I'm tidying that too, and other files probably need a look for the same habit. This is purely a source-level change, so no new test is needed. A successful build and the existing delete and post flows behaving as before are enough.